The staff-use summary test checks that the first staff member's pickings appear. It does this by counting rows in the first list_view found on the whole activity. The summary screen now shows its content in tabs, one fragment per tab, so that lookup no longer reaches the picking list reliably. The test needs to check the picking tab's own list so it keeps proving that exactly one picking appears.

Right now staffSummaryShowsThePickingsOfTheFirstStaffMember opens the HasStaffUseSummary entry and checks that tv_select_war reads "王管理". It then calls summary.findViewById(R.id.list_view) and expects one row. The screen has a TabLayout with id tabLayout, and each tab is a support fragment. Several of those fragments probably use the same list_view id, so an activity-wide lookup returns whichever view comes first in the hierarchy. That may belong to the wrong tab, or the list may not be populated yet. The count then proves nothing about the pickings.

I'll get the TabLayout and select tab 1 and then tab 0. That round trip should make the first tab's fragment attach and load, and after it I call backend.settle() so the request finishes. Then I go through getSupportFragmentManager().getFragments(), find the StaffCollectionPickFragment, and count rows in its own view's list_view. I match on the fragment type rather than on its position in the list, because the manager's order and which pages are retained are not guaranteed. I set picked to -1 up front, so if the fragment never attaches the test fails with a clear mismatch and not a confusing count. The test should pin down exactly one row in the pick fragment. It needs imports for TabLayout, Fragment, FragmentActivity and StaffCollectionPickFragment.